MsgReceiverInfoView pulls DensityUtils from a stray `bg` package, and its multi-user avatar loading calls an unclear one-letter `.j(...)` method on the Glide request. Readers cannot tell what either does. The view should use the shared base-library utility and Glide's readable request API, so the code is clear and consistent with the rest of the app.

In MsgReceiverInfoView, DensityUtils comes from `bg`. Both branches of the multi-user receiver display load `userInfo.avatar` with a call to `.j(R.drawable.ic_default_head_circle)` before `into(toMultiUserAvatar)`. One branch sets the text to "「啊」,", and the other shows the avatar and sets ",". The name `j` says nothing. Other files in this sweep rewrite `.j(...)` as `.placeholder(...)`, `.e(...)` as `.error(...)`, and point DensityUtils at `com.calvitia.module.baselibrary.utils`. I'm following that same mapping so this view matches them.

I'll swap the import and change both `.j` calls to `.placeholder`. The drawable, the load source and the target stay the same, and nothing else in the view needs to change. I still need to check that the base-library DensityUtils has every method this file calls from the `bg` version. I also need to check whether anything else in the project still imports `bg.DensityUtils`. A quick test should confirm that a slow or missing avatar shows the default circle head in both branches.